The re-entrancy guard field on ManagedEntity is named `deallocating2`. The name is unclear and suggests a leftover duplicate. It should be renamed to a plain, descriptive name, so that subclasses and other code that read the flag use one meaningful public name. The guard's behaviour must not change.

Right now `deallocate()` checks `deallocating2` and returns early if it is set. Otherwise it sets the flag, calls `owner._deallocateClass()` when an owner exists, nulls `owner`, calls `super.deallocate()`, and then clears the flag. The flag stops recursive deallocation when the owner calls back into this entity. The logic is fine. Only the trailing "2" is odd, and it makes readers wonder whether there is a second flag. I'll rename it to `deallocating` and leave the control flow exactly as it is. I won't rework it into a private field with an accessor, because it is public and other code may depend on touching it directly.

Because the field is public, every reference elsewhere in the project has to move to the new name, probably in subclasses or enemy code. I'll check whether ManagedObject or any subclass already declares a field called `deallocating`. If one does, the rename would shadow it, and those reads could silently resolve to the wrong flag. A test should confirm that calling `deallocate()` re-entrantly from the owner's `_deallocateClass()` still returns early. It should also confirm that the flag is false again after a normal call.